The random win-celebration animation array is called `winAnimations`, a field-style name that breaks the project's convention of naming constants in uppercase. It should be renamed to follow the convention. Every screen that plays a celebration animation must keep choosing a random animation from it.

In this listener, when the win sequence runs, the code plays the win sound and stretches `act.lottieView` to fill its parent. It then sets the animation to a random entry of `AppConstants.winAnimations`, indexed by `RandomUtils.nextInt` over the array length, and adds the view to `contentParent`. The name `winAnimations` reads like a mutable field, not a shared constant table. I'm renaming it to `CELEBRATION_ANIMATIONS` so it matches the other uppercase constants. This is a pure rename, so the random index still spans the full length here and behaviour stays the same.

The constant's declaration in `AppConstants` needs the rename too. So do the other readers: the balloon render state, and `ComponentDispatcher`, which indexes with a fixed `nextInt(3)`. That fixed bound is worth a look, because it only works if the array has at least three entries. A test should show that each entry point still loads a valid animation name and that the project builds with no leftover references to the old name.